The search-result fragments (fangji, yian, pianfang, zhongyao) and the knowledge list wire up the pull-to-refresh layout through unclear one-letter types and overloaded `a(...)`/`b(...)` calls. Nobody can tell which call sets the header, the footer, the refresh callback or the load-more callback. The keyword callback also has a different method name in each fragment, and one URL constant is named unlike its neighbours. The fragments should use the refresh library's readable public API and consistent names. Refresh, paging and keyword-filtering behaviour must stay exactly as it is.

Today `initViews` in this fragment casts the view found at `R.id.rfl` to a type called `j`. It calls `a(...)` on the header with a colour resource and `a(...)` on the footer with a resolved colour. It then calls `a(...)` four more times on the layout: for the header, the footer, an anonymous `d_2` and an anonymous `b_2`. The `d_2` override resets `start` to 0 and calls `requestResults(keyword)`. The `b_2` override calls `requestResults(keyword)` without touching `start`. The existing comment has to explain which callback is which, because the names say nothing.

The root problem is readability. Every setter shares one unclear name and is told apart only by its argument type, so a wrong pairing reads just like a right one. The refresh library has public names for these roles. `RefreshLayout` is the layout, `setRefreshHeader` and `setRefreshFooter` attach the header and footer, and `setOnRefreshListener` takes an `OnRefreshListener` whose method is `onRefresh`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` whose method is `onLoadMore`. On the header I use `setColorSchemeResources` and on the footer `setAnimatingColor`, keeping the resource-versus-resolved-colour distinction the current calls already make. I am switching to those names rather than adding a local wrapper, because the same block repeats in the yian, pianfang, zhongyao and knowledge fragments. A wrapper would leave the library's unclear names buried in one more place.

Behaviour must not move. Refresh still resets the offset to 0 before requesting, and load-more still requests at the current offset. In `onSearchKeyChanged`, an empty keyword or one equal to the current `keyword` is still ignored. I also want to check that the new names map to exactly the calls the old overloads resolved to. Mixing up the two listener setters would swap reload and next-page behaviour without any visible error.

Around this, the keyword callback is named differently per fragment: `onSearchKeyChanged` here, `onKeywordChanged` in the yian fragment. I am renaming both to `setKeyword`, which means the `KeywordListener` interface and whatever dispatches keywords to these fragments probably need the same rename. I still need to check those. The count request uses `ApiUrls.URL_SEARCH_RESULT_COUNT`, which I am changing to `SEARCH_RESULT_COUNT_URL`. The constant in `ApiUrls` and any other users of it have to change with it. The refresh library dependency also has to expose the `api` and `listener` packages, which I need to verify in the build setup.

A test should check three things. A refresh after paging resets `start` and requests from 0. A load-more keeps the offset. Header and footer are both attached with the orange colour. For `setKeyword`, an empty string and a repeat of the current keyword must produce no request, and a new keyword must reset paging and trigger one. Compiling all five fragments together covers the interface and constant renames.